When the client shuts down, the list of modules that are switched on at that moment should be saved, so the same set comes back on the next start. A module turned off during the session must not be listed, and modules that stay on, such as Tracers, must be.

The enabled set is persisted to enabledMods.txt, but nothing pins down that what lands in that file matches what is running when the client stops. A module toggled off during play could probably reappear next session. I want a test in StartTest that drives this through ModuleManager.toggleModuleByName, the same way a user would. The save should come from the live module states rather than from a list cached at startup, because that cached list would miss changes made during the session.

The test toggles HUD, which starts on, and waits a tick so the toggle takes effect. It then calls EnabledModulesIO.saveEnabledModules, toggles HUD back and reads the file. It asserts that HUD is absent and that Tracers appears followed by a CRLF line ending, which fixes the file format. It then saves again so the file shared with other tests still lists HUD afterwards. The EnabledModulesIO import has to be added.